The code that tracks, opens and dispatches to menu screens still lives under the name EventDispatcher2. The name says the class routes events, while callers mostly use it to look up screens, open them, check which screens are open and find the active presentation. The screen-stack code should go by NavigationManager instead, everywhere it is used. That covers the menu code, ActionHelper and the disc tests, including the forced-trailers test, so the code reads as what it does.

This forced-trailers test reaches the screen registry through EventDispatcher2.getInstance() in four places. popupOpen() calls getChildScreen for the forced-trailers menu. focused() calls getScreen(...).findControl("buttons"). The wait for the main menu checks getChildScreen for firstTierMenuId. The singleton is being renamed to NavigationManager, so every call site across the project must change together or the build breaks. That includes ActionHelper, SpecialFeaturesMenu2 and the other Job tests. I'm making a pure rename rather than adding a forwarding alias under the old name, because two names for the same singleton would only keep the confusion alive. The methods are the same ones the tests and helpers already call: getInstance, getScreen, getChildScreen, getActivePresentation, getOpenScreens, getScreenNames, open, openScreen, dispatch and getCurrentScreen.

In this file only the receiver changes. The menu ids, control lookups and assertions stay as they are. The "buttons" container must still be visible with alpha 1.0 after the sleep, and the main-menu state check is still combined with the child-screen check. The imports probably need updating to match wherever the renamed class now lives, and that is worth a look. No new behaviour is added, so no new test is needed. The existing forced-trailer, language-selector, OK-4K and on-screen-message tests should pass unchanged, which shows the lookups still resolve to the same screens.